Several HTTP response callbacks and dialog listeners in the fragments use meaningless parameter names such as i, bytes, arg2, arg0/arg1, throwable and e2, or the typo statuc_code. In the robot fragment's weather parsing, a local called tmpCurrentCity actually holds a date string from which the current temperature is sliced. These names mislead readers about what the values are and make the callback code harder to follow. The goal is for these parameters and locals to have descriptive, consistent names across the fragments. Nothing about runtime behaviour should change.

The two anonymous AsyncHttpResponseHandler instances in this fragment, mMapHandler and mStaticHandler, override onSuccess and onFailure with parameters named i, bytes and throwable. Each decodes the byte array with new String and hands it to parseJsonNew1 or parseFeedbackJson, or shows a "请求服务器失败" toast on failure. The weather branch reads weather_data's first element's "date" field into tmpCurrentCity. It then takes the substring between "：" and "℃" as the live temperature. The name suggests a city, but the value is the date text.

I'm renaming rather than restructuring. The handlers become statusCode, responseBytes and error, which matches what MyInformationFragment already half-uses (statusCode, error). The local becomes currentDate. These are purely lexical: the parameters are positional overrides, so the library's callback dispatch is unaffected, and the locals are scoped to their blocks. I have to make sure no other identifier in the same scope is already called currentDate, response or error, or the rename would shadow or clash. The existing String response inside onSuccess coexists fine with responseBytes.

To be consistent, the same renames go into IndexFragment's news handler, both portrait-upload handlers, the logout handler and the dialog listeners (which and dialog). The catch variable becomes e, and the two getBundle helpers take catalog instead of catalog_new. I'm not touching the platform-default charset decoding or the fragile substring parsing of the date string. Either would be a behaviour change beyond this cleanup. There is no behaviour to test. A compile plus a quick check that weather, feedback and news still parse confirms nothing shifted.